The EMV dashboard screen no longer lines up with its view model. The dashboard and its Java observer, consumer and action helpers expect a loader status, card data, card-level errors, EMV alert data, the eligible-products response and transaction-history errors under specific names and types, plus a way to start a backend call with success, error and completion callbacks. The view model offers loosely typed fields under other names and nothing for starting calls. The view model should expose what the screen uses so the dashboard builds again and its loading, card and history flows reach their observers.

Today the view model holds a handful of MutableLiveData<Any?> fields named loader, cards, error and media, plus branding and helperText. The activity sets viewModel.loaderStatus to LoaderStatus.SHOW_LOADER and calls viewModel.callApi with data-source flows, passing EMVDashBoardConsumer and EMVDashBoardAction instances. None of those members exist here, so the screen cannot compile against this class. The helpers probably also read and clear the LiveData under the new names, so the old names have to go.

I will rename the existing holders rather than add parallel ones, to keep one source of truth each. The loader becomes a typed LoaderStatus holder, cards becomes cardData, and the error source becomes cardLevelData typed as ErrorMap. The media holder becomes emvAlertData. A Java observer clears the eligible-products result, so that same object also goes out as mutableEligibleProducts with @JvmField, which gives Java a plain field instead of a getter. The two names then share one LiveData, and that needs a look when I check what each observer does with it. Transaction-history errors get their own DataError holder in transactionData.

For callApi I accept RxJava Consumer and Action because the callers pass Java objects built on those interfaces. I forward them to collectApiCall, which probably lives in BaseViewModel, through lambdas. The incoming flow is Flow<Resource<*>>, and the cast to Resource<Any?> is unchecked, so I suppress that warning. I still need to check how collectApiCall delivers a null success value to a Consumer<Any>. A test should feed callApi a flow that succeeds, one that fails and one that completes, and check that each callback fires once. It should also check that mutableEligibleProducts and emvAlertData are the same instance.